In bindVenue, the local that holds the screen density is called `dp`. That reads like a length in density-independent pixels, not a pixel-per-dp factor. The padding and corner-radius math should use a name that says what the value is, so it is harder to misread later. How it looks should not change.

bindVenue reads `section.resources.displayMetrics.density` into a local named `dp`. It then uses that local to scale the 8 and 5 horizontal and vertical padding and the 8 corner radius of the GradientDrawable background. The math is right, but `8 * dp` reads as "8 dp". In fact it is "8 times the pixels per dp". That could lead someone to scale the result again or pass it as a dp value. I'll rename the local to `density`, which matches the property it comes from. I won't add a small dp-to-px helper: this is the only use here, and the rename is enough to make the meaning plain.

The spider marker bitmap code is getting the same clean-up, with its one-letter `d` renamed to `scale`. The renderer is also switching from `leg.entry.marker` to `entry.marker`. So this fits a wider tidy-up of naming. Behavior must not change. Padding is still truncated with toInt(), and the background color stays the same. Existing layout or screenshot checks should keep passing as they are, so no new test is needed.